The main navigation graph has routes that open a web page or a PDF, but nothing renders them. Following an in-app link, or opening a headset's user guide, leads nowhere. Each of these routes needs a screen that shows the page under a header whose back button returns to the previous screen. A PDF should open through the document viewer's page for it.

This file already holds the shared UI pieces used by the main graph, such as AppScaffold and the dialog colours. It has nothing for the web view or PDF routes, so the graph builder cannot wire those routes up. I'll add two small composables. LinkScreen takes a url, and WebLinkScreen takes a webLink. Each calls ScreenHeader with an empty title and an onAction that pops the back stack, then shows the page in LensWebView. WebLinkScreen passes true as the second argument. That flag is meant to reload the page when it finishes without a title, which is how the document viewer answers at first. I still need to check that LensWebView's parameter really means that.

The PDF route must hand the viewer's page to WebLinkScreen, not the raw PDF address. So I'll add buildDocumentViewerUrl, which takes a Context and a url that may be null. It joins the document_viewer_url string resource with Uri.encode of the url. A null url becomes an empty string, which gives the viewer's empty page. I pass a Context rather than building the string inside a composable so the route code can call it directly.

The graph file needs matching imports and registrations. Tests should pin down the encoding of a PDF url containing reserved characters, the null url case, and that back pops exactly one entry.